The find tab's refresh listener still implements an unclearly named interface, c.r.a.a.g.c_2, with an opaque method a, while other screens use the SmartRefreshLayout API under com.scwang.smart.refresh.layout. It should implement that library's standard listener, so pull-to-refresh on the find tab keeps reaching the presenter and the code is readable.

FindLoadMoreListener currently implements c.r.a.a.g.c_2 and overrides a(c.r.a.a.a.i_2), which calls fragment.presenter.finishRefresh(). Despite its name, the class handles refresh, not load-more, as its Javadoc already says. Its sibling FindRefreshListener is moving from c.r.a.a.g.b to OnLoadMoreListener. Other listeners are moving from com.scwang.smartrefresh.layout or refresh.* to com.scwang.smart.refresh.layout. So this class should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout).

I am keeping the class name and its body unchanged. Renaming the two find listeners to match their behaviour would be clearer, but it would touch every place they are registered, and this change is only about the library API. The swapped names stay as the Javadoc describes them. I still need to check that ChildFindFragment registers this class with setOnRefreshListener on a com.scwang.smart.refresh.layout layout. A test should confirm that onRefresh calls presenter.finishRefresh exactly once.